The authentication screens (create account, sign in, forgot password, reset password) cast the result of every view lookup explicitly. These casts are redundant noise that lint and the IDE flag. They should be cleaned up across these fragments so the code is easier to read, with no change in behavior.

In CreateAccountFragment's onCreateView, mCreateAccountButton, mSignInButton and mCreateAccountProgressBar are assigned via view.findViewById with explicit Button and ProgressBar casts. The same pattern appears in SignInFragment, ForgotPasswordFragment, ResetPasswordFragment and the shared AuthenticationFragment base. These casts are probably left over from before findViewById became generic. If the compile SDK makes it generic, the target field's type drives inference, so the casts add nothing. I drop them rather than changing how the views are bound, because removing a cast is mechanical and keeps each assignment and its listener wiring exactly as it is.

Each field's declared type must still match the widget in the layout. Before, a mismatch failed at the explicit cast. Now it should surface as a ClassCastException at the same assignment, so behavior on error is effectively unchanged. I still need to confirm the compile SDK exposes the generic signature, or the build breaks. No new test is needed beyond checking that these screens still inflate and their buttons respond.